The preference singleton is being cleaned up, and its accessor for the saved update info is renamed. The version screen still reads that info through the old accessor name. It needs to use the renamed accessor so it keeps compiling and keeps showing the new-version state and the check-update behaviour correctly.

The version screen reads the stored UpdateBean from MyPreference.INS in two places. The first is during setup, to decide whether to flag a new version. The second is in the click handler for checkUpdateView. Both compute hasNewVersion as isForceUpdate() or isRecommendUpdate(). The preference singleton is being reworked elsewhere: setLanguage becomes setSelfLanguage, and the first-open check moves to CommonUtils.isFirstLaunch. Its update accessor is now called loadUpdateBean, so these call sites stop resolving.

I only switch the two calls to loadUpdateBean and leave the surrounding logic alone. Redesigning how update state flows is out of scope. One edge case I should confirm: the code dereferences the result without a null check, so loadUpdateBean probably has to return a default bean when nothing is stored. Other callers of the old name still need a search. A test should check that with a stored bean marked force or recommend, the screen shows the new-version state, and with neither flag set it does not.